After a user uploads a new avatar, the avatar-upload success handler does not build against the current image-loading API or the activity it updates. It should show the uploaded file as a circular avatar without reusing a cached copy, and refresh the person-look header.

Right now the success path chains Picasso calls with one-letter methods (a, b), passes a field named avatarImage, and calls setHeadImage on NewPersonLookActivity. Those names are unclear and do not line up with the Picasso API. The activity's avatar ImageView is avatarView, which is currently private in PersonInfoActivity, so a separate subscriber class cannot reach it. I'll write the chain with Picasso's real methods: load the File, placeholder and error both set to default_avator, transform with CropCircleTransformation, memoryPolicy NO_CACHE, then into avatarView. Keeping NO_CACHE matters because the path may match an earlier upload, and a cached bitmap would show the old picture.

For that I'm making avatarView package-visible, and birthdayView too, probably for a similar subscriber. The header refresh goes through updateAvatar on NewPersonLookActivity, which still needs a check that it exists and takes a path. The instanceof guard stays. A test should confirm a second upload to the same path shows the new image and the success toast still fires.